When the app lists the account's devices, there is no way to see what each one was watching. The media positions saved locally already record which programme was played and when, but nothing turns that into something readable. For a given device, the app should be able to get the name of the programme it played most recently, taken from the local programme guide. It should get nothing back when the device has no saved programme position or the guide has no entry for it, so screens can simply leave the line out.

Today MediaPositionDomain can save a position: it deletes any row with the same content_id and inserts the new one. Rows can also be built back from a cursor. Nothing reads positions back by device, though, and nothing links a position to the EPG data. The rows already hold what I need: resource_id, type and date. So I add a static lookup next to save. It queries MediaPositionContract.CONTENT_URI for rows where resource_id is the device's uid and type is ContentType.PROGRAM, sorted by date descending, and keeps the first row.

With that row, I build a MediaPositionDomain from the cursor. I use its id to query EPGContract.buildUri and pass the result to EPGDomain.getList. Then I return the first entry's epg name. I take a Context rather than a ContentResolver because the device-facing callers probably hold a Context. I keep the code here, not in EPGDomain, because the starting point is the position table. The position cursor goes in try-with-resources. Whether getList closes the EPG cursor it is given still needs a look. If it does not, that cursor leaks.

There are three edge cases, and each returns null rather than throwing. The query can return a null cursor, there can be no matching row, or the EPG list can be empty. A test should seed two PROGRAM positions for one device with different dates and check that the newer one's programme name comes back. It should also check that non-PROGRAM rows and other devices' rows are ignored, and that each of the three empty paths gives null.